When a time is more than a week in the past, the app should show the date it happened: month and day if it falls in the current year, and the full year-month-day otherwise. Today that case is probably not handled this way, so old timestamps read wrongly. Long-past times should point to a real day.

DateUtil.getDetailTime takes an elapsed span in milliseconds. For short spans it presumably gives relative wording. Past a week it should give the calendar day that the span reaches back to. I still need to check what the method returns now for a span of ten days, and fix that branch in DateUtil. I will not touch the other cases. The rule is to subtract the span from now, then format with "MM-dd" when the year matches the current year and "yyyy-MM-dd" when it does not. The format uses the default locale.

The test belongs with the other display rules in PriceAndDayRulesTest. It passes ten days as 10 * 24 * 3600 * 1000L, which is well past the week boundary. The test should not hard-code a date. It builds the expected string itself: it takes a Calendar, steps back ten days, and picks the pattern by comparing that day's year with the current year. This way it still holds in early January, when ten days back lands in the previous year and the full pattern applies. That is the year-boundary case the rule must cover. I also update the class comment so it names this rule next to the price and day-boundary rules.